The equals() methods in our page models build their comparison with a helper named `tdl`, calling `aW` and `gMv`. These names say nothing about what the code does, so anyone reading or reviewing these equality checks has to look up the helper first. The comparisons should read as an obvious field-by-field equality builder, with the same fields and the same results as today.

Today `UsageErrorWithRowsPage.equals` casts `other` to a nullable `rhs`, creates `tdl()`, and chains `aW` over pageType, actions, parentPageType, bottomMessage, title, screenHeading, analyticsData, rowItems, ctaUrl, ctaLabel, ctaLocator and usageErrorList. It ends with `gMv()`. From this usage `tdl` is probably an equals builder, but its names hide that. I want the same chain written against an `EqualsBuilder` with `append` and `isEquals()`. The field list and field order should stay exactly as they are, and so should the `rhs!!` after the is-check, which cannot throw. That makes the change a rename with no new behaviour. I am not restructuring the comparison or switching to data classes, because that could change semantics for the arrays and collections being compared.

The same pattern appears in UsageErrorPage, FlowPage, CtaInfo, CommunityPageModel, PageWithWarning, BillHistoryPage2, PageContent8 and probably other files. All of them, including their imports, have to move together. I still need to check that `EqualsBuilder` is reachable from every one of these classes. A test should pin down that two instances differing in a single field, for example usageErrorList, compare unequal, and that identical instances compare equal.